When loading the chip list fails, the screen treats the failed response as if it were a successful one, and the user is not told what went wrong. A failure should leave the rows already on screen and the load-more state as they are. It should also show the error message to the user when one is available.

Right now `_get_chip_list` in `ChipListFragment` ignores `_result`. It goes straight to storing `_page` (a null page becomes 1) and then, probably, to updating the list and paging from `_model` and `_refresh`. So on failure it likely overwrites the page counter and may clear or append to the rows using an empty model. The user also gets no feedback.

I'll add a guard at the very top. When `_result` is false, the method returns before any state is touched, so `this._page` and the adapter state stay as they were. Before returning, it shows `_error` as a short Toast. It does that only when `activity` is non-null, since the callback can arrive after the fragment has detached, and only when the message is non-empty, to avoid a blank toast. Handling this in the one callback keeps the fix small. A test should check that a failed callback leaves the page and row count unchanged and that a toast appears only for a non-empty error.